Several button handlers in MenuActivity crash or fail when tapped. Each opens a small SQLite database and runs a one-row statement on `name`, but supplies more values than the statement has placeholders. SQLite rejects the call, so the delete or lookup never happens and the click can bring down the activity. Each handler should bind exactly the one name its statement filters on, so the statement runs cleanly. Table names, matched names and the open-then-close handling should stay as they are. The same mismatch appears in other activities and should be fixed there too.

In MenuActivity, several click handlers follow the same pattern. Each builds an anonymous SQLiteOpenHelper, gets a writable database, and calls execSQL inside a try. A finally block closes the database and then the helper. The SQL text is always either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", so it has one placeholder. The argument array passed with it always holds two strings. The first string looks like the intended name. The second matches no placeholder.

That mismatch is the fault. When Android compiles the statement, it probably checks the bind arguments against the parameter count and throws an IllegalArgumentException because too many were given. The statement never runs. The finally block still closes the database and helper, but the exception reaches the click listener. Unless something above catches it, the activity crashes. The same shape shows up in ButtonHubActivity2, ActionsActivity, DatabaseDemoActivity2 and QdrkljchlaoboqmqnivoefActivity, so I'm treating this as one fix across files, not a local one.

There are two ways to make the counts agree. I could add a second condition to each WHERE clause to use the extra value, or I could drop the extra value. The SQL already says what each handler means: filter on one name. Nothing in the surrounding code tells me what a second column or an OR would refer to. So I keep the statement text as it is and bind only the first string. That leaves every table name and matched name unchanged, and the SQL text does not change at all. In DatabaseDemoActivity2 the extra value is held in a local variable named extraArg. There I stop passing it but don't restructure the method.

Edge cases are mild. A DELETE that matches no rows is fine and should not throw. The try/finally close order stays as it is, so a failure inside execSQL still releases the database. The handler at the 723 region runs a SELECT through execSQL. Whether a SELECT belongs in execSQL at all is a separate question that still needs a look. My goal here is only that the argument count fits the placeholders.

Besides these call sites, I'm also adding an import of StartupInitializer from the dbdemo package to MenuActivity. I still need to check what in this file uses it, so the import isn't left dangling. I also need to confirm that every execSQL call with bound arguments in the touched activities now has as many arguments as question marks, including any I haven't reached yet in the other files that change.

A test should tap, or call directly, each affected handler against a real or in-memory SQLite database and show that it finishes without an exception. For the DELETE cases, it should insert a row with the target name first and confirm the row is gone afterwards. It should also insert a row with a different name and confirm that row survives. A broader check could parse each SQL string, count its placeholders, and compare that with the length of its argument array, so the mismatch cannot come back.